The dashboard's grid adapter is called PuzzleAdapter2. That name sits right next to PuzzleAdapter and says nothing about what the class does, so readers mix the two up. The class should get a descriptive name that says it is the puzzle grid adapter, and every place that refers to it should use that name. Behaviour must not change.

EraseClickListener holds a reference to the dashboard adapter through its owner field. Its constructor takes that adapter, and the kind 0 branch of onClick copies it into a local variable. All three places use the type PuzzleAdapter2. The class itself is a RecyclerView adapter that reads saved games from a Cursor and drives the puzzle grid, and PuzzleCategoryFragment already stores it in a field called puzzleGrid. The "2" suffix carries no meaning, and it sits beside a separate PuzzleAdapter in the same package.

I am renaming the type to PuzzleGridAdapter. This is a pure rename, so nothing in the logic of onClick changes. The same edit has to reach every user of the class: CounterClickListener, DeleteSavedGameTask, DashboardTask, ActionClickListener, PuzzleCountdownTimer, DashboardClickHandler, GridClickListener, UiCallbackRunnable and the fragment. That means updating imports, casts and local variable names. A project-wide search for the old name should come back empty. A successful compile is the main check.